The shared base view model now exposes the order interactor and the current read-only screen state under different accessor names. The main screen's intent handler still reads them under the old names, so it no longer builds. It needs to read the interactor and screen state through the base class's current API. Dialogs, selection, closing and dismissing, full-screen navigation, the bonuses toggle, starting an order and opening links must behave exactly as before. This is a pure rename follow-up: no user-visible change is wanted, only a working build.

The intent handler in MainViewModel reaches the order logic by casting the inherited `state` property to OrderViewModel. It does this to get the router (for dialogs, selection, close, dismiss and full-screen navigation), the mode (for ToggleBonuses and StartOrder) and the bonus tracker (for OpenLink). It reads the current screen by casting `uiState.value` to ScreenModel, to check `bonusesAvailable` and to get `link`. The base view model has renamed these accessors to `interactor` and `stateFlowReadOnly`, so every one of those references now points at something that no longer exists.

I could keep the old names alive as aliases on the base class and leave this file alone. That would leave two names for the same object and hide how far the rename has actually spread. Other callers already move to the new names, for example ApplySelectionContinuation and LoadTitleContinuation. So I'll point each cast here at the new accessor and change nothing else. The casts stay unchecked, just as they are now. I'm not widening them or adding safe casts, because that would quietly change behavior if the types ever disagreed.

I need to keep the control flow intact. ToggleBonuses must still do nothing when bonuses are unavailable. In embedded mode it re-applies the selected payment option; in other modes it only tracks the toggle. OpenLink must dispatch, track and open nothing when the link is null. StartOrder must skip the load in embedded mode. CloseScreen must close the navigator in FullScreenMode and pop the back stack in every other mode. OpenFullScreen must still pop before navigating. Only the receiver expressions change, so all of these should hold. The continuations also depend on OrderViewModel members that are being renamed alongside this, such as the processing-flag setter and the payment-option request. I need to check that nothing else in this handler calls those old method names. Any other subclass of the base view model probably needs the same pass.

A test should send each intent and confirm the same dispatches and navigator calls as before. The boundary cases matter most. ToggleBonuses with `bonusesAvailable` false should dispatch no BonusesToggled. OpenLink with a null link should dispatch no ClearAction and track nothing. CloseScreen should close in full-screen mode and pop in any other mode. StartOrder in embedded mode should not trigger a load.